The test comments in ChestModTest each start with a "Job N:" prefix, for example "Job 1:" through "Job 6:". Those numbers point to an outside numbering that a reader of the test class cannot see, and they will mislead once tests are added, removed or reordered. Each comment should describe only the behavior its test checks: chest filling and respawn, the configurator saving and syncing, the admin overlay, block-breaking rules, changes queued for unloaded chunks, and the /modchest command. Test logic must stay exactly as it is.

Each @Test method in this class has a one-line comment above it. Each comment is a numbered "Job N:" label followed by a sentence saying what the test checks. The sentences are useful. The numbers are not, because nothing in the class defines them. A reader has to guess what "Job 4" refers to, and the numbering would go stale if someone inserted a test between lootChestFillsAndRespawns and configuratorSavesAndSyncs.

I am dropping the "Job N: " prefix from all six comments and capitalising the first word of what is left, so each comment reads as a plain sentence. "/modchest sends the chests..." and "/modchest and remove; ..." already start with the command name, so I leave those as they are. I considered replacing the numbers with section headers or moving the text into method Javadoc. That would be more churn, and the method names already say much of the same thing. A bare sentence comment is the smallest change that removes the dangling reference.

Nothing executable changes. The place, tabStack and call helpers, the event posts and the assertions all stay the same, so there is no new behavior for a test to pin down. The class should still compile, and the same six tests should still run. Other files are not part of this change, but they may carry the same "Job N" wording. I still need to check them, along with any notes or other tests, so the wording matches and no comment keeps referring to a job number that no longer appears here.